When a For step in a sequence diagram is collapsed, it gets shorter, but the step below it may not move up. That leaves a gap where the nested steps used to be. The job that checks collapse and expand should also make sure the following step closes that gap.

The collapse/expand job in StepFlagsJobs selects the For step "12" and runs SD_COLLAPSE_CONTAINER. It then checks two things: the nested step "13" is no longer showing, and the loop figure's height is below its expanded value. Neither check covers the layout around the loop. A collapse that only shrinks the figure and leaves its neighbours in place would still pass. The user-visible symptom is the gap left below the collapsed loop. Some other fix probably goes with this, perhaps in the layout of the body or in how the containers are laid out, and that still needs a look.

Before collapsing, I take the figure of node "15", the step below the loop, and record its bounds.y. After settle, I assert that its y is strictly smaller. The message shows both values so a failure is easy to read. I keep a reference to the same IFigure rather than looking it up again. Using strict less-than means "didn't move" fails. I don't assert an exact offset, because that depends on figure sizes. The expand half of the job stays as it is.